After the anvil screen closes, the game keeps sending held-key repeats to GUIs. The setting the anvil screen switches on for its text box stays on for whatever comes next. Closing the screen should put key-repeat behaviour back the way it was, so the anvil's setup does not leak into other screens or gameplay.

BaseAnvilScreen's m_7856_ calls subInit before the base init, and then registers the screen as a listener on the menu with f_97732_.m_38893_(this). Its m_7861_ only calls super and removes that listener with m_38943_. The comment says subInit sets up the box, and it probably also turns on key repeats for the text field. If so, that flag is never turned off, because m_7861_ undoes the listener but not the repeats. I'm going to update the comment so it lists both the key repeats and the listener as things m_7861_ undoes. I also need to check that subInit, or whatever it calls, really enables repeats, in this class and in any subclass that overrides it.

The fix belongs in m_7861_, next to the existing listener removal. Calling f_96541_.f_91068_.m_90926_(false) there mirrors what init does, and it covers every subclass without each one having to remember the reset. It runs after super, which is fine because the base removal does not depend on that flag. This sets repeats to false instead of restoring an earlier value. That matches the usual pattern, but it would wrongly clear repeats if a parent screen relied on them. A test should open and close an anvil screen and check that the keyboard handler's repeat flag is false afterwards, and that the menu listener is gone.